The knife model's long blade renders with the wrong texture. Its main blade section samples the wrong area of the texture sheet, so it looks broken or blank in game instead of matching the rest of the blade. It should pick up the intended blade texture.

In Modelknife_Converted, the "blade" part under "wood" is built as a chain of cubes. Each cube has a texture offset set by m_171514_ just before its box is defined with m_171488_. The long main section, 2.0 wide, 13.0 tall and 0.2 deep, currently uses offset (33, 64). Its neighbours sit at rows 4, 13 and 15: the guard piece at (37, 4), the tip pieces at (49, 13), (57, 15) and (61, 4). A v of 64 stands out against all of these. It probably lies at or past the bottom of the sheet, or at least outside the blade artwork, so this cube samples empty or unrelated pixels.

The fix is to move that offset to (33, 4) so the blade section reads from the same row as the guard and the tip piece at (61, 4). The cube dimensions and positions stay as they are. The UV region for a 2×13×0.2 box at (33, 4) should be checked against the texture so it does not overlap the guard's region at (37, 4). This is visual, so I'd check it by rendering the knife in game.